During phone sign-up, entering the SMS code does verify the number and open the password page. But finishing sign-up from that page does not reliably produce an account with the first and last name typed earlier. The account created after phone verification should carry the name from the first page.

Every page built on AbstractSignUpFragment starts observing phoneVerifiedViewModel.responseDataEvent in onViewCreated. That view model is shared with the activity, so any sign-up page that has a view listens for the verify dialog's result, not only the page that asked for the code. When CompleteSignUpFragment comes up after verification, it probably receives the same verified result and runs onPhoneVerified itself. That would act on sign-up data that no longer includes the name from the earlier page. I want the result to reach only the page that opened VerifyNumberDialog. So I register the observer inside showVerifyNumberDialog, just before the dialog is shown, still tied to viewLifecycleOwner so it goes away with the view.

One thing still needs a look: showVerifyNumberDialog can run again on repeated phone state events. The dialog itself is guarded by showDialogIfAbsentFromActivity, but I should check whether each call also adds another observer. The existing test only checked that the password page appears. It should go further: fill in the password and confirmation, tap sign up, wait for the backend user, and assert that the first and last name match what was entered.